The forward-messages screen's view model factory still asks the scope for the old `ActionDispatcher7`. The view model and `GetForwardSourceUseCase` now take `DispatcherProvider` in their constructors. Creating the screen through the factory should supply the dispatcher type the constructor expects, so the screen builds and runs its background work.

Right now `ForwardMessagesViewModel__Factory` gets an `ActionDispatcher7` from the target scope and passes it by position into the `ForwardMessagesViewModel` constructor. The view model's last parameter is moving to `DispatcherProvider`, and it calls `io()` on it for the chat-list observer and for rebuilds. So the factory's argument no longer fits that slot. `GetForwardSourceUseCase__Factory` needs the same swap, since that use case also takes a `DispatcherProvider` now. I'll change only the import and the local variable's type and lookup class. I won't add an adapter or keep the old dispatcher alongside, because the constructors name one type.

The factory's comment says the arguments are positional, so I need to check that the order still matches the constructor. The view model's parameters lost some `private` modifiers, but the order looks the same. I still need to confirm that the scope actually binds `DispatcherProvider`, and probably drop any leftover `ActionDispatcher7` binding. A test should resolve `ForwardMessagesViewModel` from a scope that binds `DispatcherProvider` and check that it is created with that instance.